In ProgramDetailFragment, tearing down the view leaves the fragment still observing the dimension programs, the refresh event and the API error data. A dead view can then get callbacks or be kept alive. When the view is destroyed, every LiveData the fragment observes should be detached.

Right now onDestroyView calls super, removes the observers on getGroupedPrograms and getRelatedPrograms, clears the placeholder's action button listener through findViewCached, and then calls clearViews. The fragment probably also observes getDimensionPrograms, getRefreshEvent and getApiExceptionData elsewhere, with the fragment itself as owner. Those observers are never detached here. If one of those LiveData emits after the view is gone, the callback may touch views that clearViews has already dropped, and on recreation it may be registered twice. I'll confirm where they get registered and that `this` is the owner.

I'll follow the pattern the method already uses and call removeObservers(this) on each of the three before the placeholder lookup. That keeps the placeholder read while the cache still holds it and leaves clearViews last. I'll update the Javadoc to say "section and event observers" so it covers the wider set. A test should destroy the view and then push values into each of the five LiveData, expecting no callbacks and no crashes.